The generated view-binding classes for the incoming-call, update, main and server-dialog screens look up their child views through a helper on kotlin.ResultKt. That class is Kotlin's Result utility and probably has no such lookup, so the app fails to build or bind these screens. Binding should find every required view again. When a view is missing, it should still report the same one as before.

In ActivityIncomingCallBinding's bind logic, each required child is handled in turn: answer, avatar, decline, initial, name, title. For each one, the code first assigns its resource id to `id`, then fetches the view with `ResultKt.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The helper is imported from `kotlin.ResultKt`, which as far as I can tell belongs to the standard library's Result API and offers no view lookup. The fix is to take the lookup from the view-binding library's `ViewBindings` class, the helper these generated classes are meant to call, and to import it in place of the Kotlin one. I could inline `rootView.findViewById` instead. But that pulls the file away from the shape the view-binding library expects, and it would repeat the same change in every binding class. A single import swap keeps each class uniform.

The lookup order and the set-id-before-lookup pattern have to stay exactly as they are. The comments rely on them: the first missing view is the one named in the failure. ActivityUpdateBinding, DialogServerBinding and ActivityMainBinding share the same bad import and calls, so they need the same treatment. In ActivityMainBinding, the `FrameLayout` cast of `rootView` sits between lookups and stays as it is. Any other binding class still using `ResultKt` needs a look too. A test should bind each layout successfully. It should also check that a layout missing a view fails and names the first id in lookup order.